The coupon-creation update request and response objects for the busi layer are moving out of the newretail busi.bo package into the active app busi.bo package. The ability service that calls the busi service still imports them from the old location. It has to use the relocated types so it keeps compiling and agrees with the busi interface and its implementation.

The ability service implementation builds an ActUpdateCouponCreAppBusiReqBO and gets back an ActUpdateCouponCreAppBusiRspBO when it delegates to ActUpdateCouponCreAppBusiService. Right now it imports both from com.zenronix.newretail.busi.bo. The busi interface now declares updateCouponCreApp in terms of com.zenronix.active.app.busi.bo, and the busi implementation is switching to the same package. That leaves the ability class pointing at the old types. If the old classes are gone it won't compile. If they still exist it will hit a type mismatch at the call site.

Pointing the two imports at the new package is the smallest fix. The simple class names stay the same, so the method bodies don't need to change. I'll check whether any other callers still import the old package, and whether the old BO classes should be deleted. A build is the real test here, because the only behavior that changes is type resolution. A quick run through the coupon update path would confirm that fields still map across.